The screen fields in PlayerCanvas have names that don't match what the screens hold. The song library is named settingsScreen, the recommendations navigator is scrollScreen, and the lyrics handler is menuScreen. A key-hold field is called keyReleased. Readers and tests get misled. The fields should be named for what they hold.

PlayerCanvas keeps its screens in fields whose names say something else. The SongListScreen, which is the library, sits in settingsScreen. The MenuNavigator built for recommendations sits in scrollScreen. The ListCommandHandler sits in menuScreen, which I'm renaming to lyricsScreen. Then there is keyReleased. It holds the key that is still down once holdCounter passes 5, and the frame loop handles it again on every frame until release, so it is really the held key. I'm renaming these to libraryScreen, recommendScreen, lyricsScreen and heldKey, and scrollBack becomes scrollForward. I still need to check what that flag means at each place it's used, so the new name reads correctly there.

Renaming is enough; I'm not adding accessors. The tests reach into the canvas by field name through reflection in Phone.get, so every test string has to change along with the fields. NetworkTest reads "scrollScreen" for the recommendation list and its menuList, and "settingsScreen" for the library mode. LibraryTest and LyricsTest do the same. A missed string shows up only when the test runs, not at compile time. The refresh() calls in the rename tasks go through the field directly, so the compiler catches any of those I miss. The tests themselves should keep passing without other changes, which shows that the behaviour has not moved.